Action names, intent extras and preference keys are written out as raw string literals across this file and the receivers and activities around it. This includes the Hawk key for the stored iBeacon data version and the "android.intent.action.RUN" action used for the BLE service intents. A mistyped literal fails silently, so these values should come from one named source each. Behaviour must stay exactly the same.

In HomeDao, getIbeaconInfo reads the stored iBeacon version from Hawk under "ibeacon_info_version", defaulting to -1. On success it drops the IbeaconInfo table, recreates it from the response data and writes the new version back under the same key. The key is typed twice, and if one copy ever drifts, the version check would probably never match and the table would be rebuilt on every call. startBleService and stopBleService each build an intent with the literal "android.intent.action.RUN" and then call setClass with BleService. For that intent, Android already provides Intent.ACTION_RUN, and it has the same value. For the Hawk key there is no framework constant, so it belongs in the app's Constants class, next to the login and password keys the UnAuthorizedReceiver is moving to. I'll add IBEACON_INFO_VERSION there, keeping its value "ibeacon_info_version". Existing installs then still read the version they already stored.

Nothing here changes at runtime. The action string only labels the intent, since setClass picks the service, and the start and stop intents stay identical to each other. The same clean-up runs in BluetoothRecevier, BaseActivity and UnAuthorizedReceiver, which switch to BluetoothAdapter, ConnectionChangeReceiver and HttpsHelper constants. A test should check that a version stored before the change is still read and skips the rebuild. It should also check that start and stop still reach BleService.